The Javadoc in MallDetailActivityMembersInjector says the mall adapter is written to mAdapter. The @InjectedFieldSignature names detailAdapter instead, and that is the field the injector should fill. The stale docs mislead anyone who renames fields or checks the signature string, so they should name the real target.

The class comment and the comment on injectMallAdapter both say the field written is mAdapter. The annotation on that method, though, names MallDetailActivity.detailAdapter. The comments therefore contradict the signature string they are meant to explain. The one on injectMallAdapter even says "the string must name mAdapter", and a maintainer following it could change the annotation to the wrong field. The method body probably assigns detailAdapter, but I'll confirm that before editing. I'll keep the point the comments make about the method and provider saying "mall adapter" while the field differs, and just put detailAdapter where they say mAdapter.

I'm not going to rename the method or the parameter. This is only a comment fix, and the field name is already encoded in the annotation. Related injectors have the same drift between mAdapter, mQuickAdapter and the real field names, so those comments need the same treatment. MallDetailPresenter's injector is one of them, and its field is mallAdapter. There is nothing to test beyond making sure the comments match the annotation.